The highlight card composables import several functions and resources under local aliases. renderHighlightShield is imported as HighlightShield and ImageResources as AppDrawables, and in a sibling card theme helpers are renamed as well. Anyone reading a call site then has to look up the import to know what is really being called, and searches by the real name miss these uses. Call sites should use the declared names directly, with rendering unchanged.

Right now HighlightCardHomeLive imports renderHighlightShield as HighlightShield and ImageResources as AppDrawables. The body calls HighlightShield(...) for the championship badge and uses AppDrawables.defaultHeartTeamBadge for the default heart team image. The alias HighlightShield makes the call look like a composable or type named HighlightShield, but it is really renderHighlightShield, and grepping for the real function misses this call. The sibling HighlightCard has the same shield alias. It also renames getPrimaryFontFamily, getPaletteColorTwentyFour and getPaletteColorEighteen to names like defaultFontFamily and highlightContrast, which hide which palette slot is used. I'm dropping the `as` clauses and rewriting each use to the declared name. I'm not renaming the underlying declarations, which would ripple into the component library and every other caller.

Each alias has to be removed together with every use in the same file, or the file won't compile, so I check each remaining reference to AppDrawables and HighlightShield here. Other files may still use these aliases and probably need the same pass. I also check that no existing local declaration already uses a name I'm unaliasing. Behaviour is identical, so compiling is the main check. Existing preview or screenshot tests for these cards should show no visual difference.